When the lab runs as a standalone program rather than in a browser, it looks for its problems files under a hard-coded Windows profile path. That path assumes one user's JBuilder layout, so the files are not found on any other machine or OS. The lab should instead load them from a txt folder inside the folder it is started from, whatever the platform.

Right now Econ55Lab builds strDirectory from "c:\Documents and Settings\", then user.name, then a fixed My Documents\jbuilder path ending in Econ55\txt. That only resolves on a Windows box laid out exactly like the author's. Inside the browser sandbox, reading the property throws, and the catch falls back to the web address. There is now a launcher that hosts the applet in a Frame from the command line, so the local path actually gets used and has to work anywhere. I want user.dir plus "txt" plus a separator, joined with File.separator so it is portable.

Reading user.dir should still throw in the sandbox the same way user.name did, which keeps the web fallback for browsers. I'm updating the comment to say that. The stray System.getProperty("User.dir") call stays as it is; it probably has no effect. A test should check that a standalone run started from the folder holding txt/ finds the problems files, and that an applet run still uses the web location.